Attaching a photo on the goods-publishing screen is unreliable. If the camera app is in front long enough for Android to destroy and recreate this activity, the photo just taken is lost and the upload does not happen. Some galleries and file managers return plain file URIs or odd content URIs, and those are either rejected as "file not found" or crash the screen. When the server's reply to an upload cannot be parsed, the user gets no message at all. Photo selection should survive these cases, and the user should always learn whether an upload failed.

The screen keeps the camera target in `mCurrentPhotoFile`, a plain field. When the activity is recreated while the camera runs, the field comes back null, and the result handler has nothing to read. The fix is to save its path in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` holds one. A String path is enough because `File` can be rebuilt from it. I only write the key when the field is set and only read it when it is present, so a first launch behaves as it does now. I could persist it in the existing `goods` preferences instead, but those hold form values meant to come back on every visit. A stale photo path there would outlive the task, while the instance bundle is scoped correctly.

In `getPath`, a URI with an empty authority returns null at once. For a `file` scheme URI that drops a perfectly good path, so I return `uri.getPath()` for that scheme and keep null for everything else. On the provider branch, `managedQuery` can return null, `getColumnIndexOrThrow` throws when the provider has no DATA column, and `moveToFirst` on an empty cursor is ignored before `getString` is called. I check the cursor for null, use `getColumnIndex` and test for a negative result, and require `moveToFirst` to succeed. Each of these returns null, which callers already turn into the file-not-found message. A null return is better than throwing here because that path already exists.

In the upload success callback, a `JSONException` is only printed, so I also show "图片上传失败".

Tests should cover recreation during capture with the path intact, a file URI, a cursor with no DATA column or no rows, and malformed JSON showing the failure toast.